CarouselItemGraphicsLayer declares itself as a function over an unclear placeholder type, p0.E_2, instead of Compose's graphics-layer scope. The class should be typed against the real scope so it reads clearly and can be used as an ordinary graphicsLayer block.

Right now CarouselItemGraphicsLayer implements Function1<p0.E_2, Unit>, and its invoke takes a p0.E_2. The body sets translation, alpha and scale for a carousel item. It reads state.alpha.value as progress, and while pending it treats progress as 0, so focusRatio is 1 and the full offset applies. That receiver is almost certainly the graphics layer scope. Under the unclear name, though, nobody can tell that from the signature. Handing the instance to graphicsLayer also depends on that placeholder resolving correctly.

The fix is narrow. I import androidx.compose.ui.graphics.GraphicsLayerScope and use it in both the supertype and the invoke parameter. The body stays the same, and I leave it alone. Other files are getting the same treatment, with placeholder types replaced by Modifier, FocusRequester, Function0/1/2 and so on. I still need to check that callers now pass a GraphicsLayerScope. I also want to confirm that the properties the body sets resolve on that scope. A test should confirm that a pending state applies the full maxOffset.